Request error handling refers to the Volley error class by the opaque name `com.a.a.s`, both in the shared result-callback contract and in the adapters and screens that implement it. That name is unreadable and ties the code to an unclear library layout. Error types should use the real Volley name so the code reads clearly and builds against the standard library.

Today `ResultHandler.deliverError` takes a parameter of type `s`, imported from `com.a.a`, and every implementer mirrors that. In the specs adapter, `deliverResponse` builds a `new com.a.a.s()` when Gson yields a null `SpecsResponse`. When the list is null, it builds `new com.a.a.s(response.message)`. The empty-list case goes to `onDataEmpty` and stays the same. I want one consistent type, `com.android.volley.VolleyError`, across the interface, `BaseResponseAdapter`'s final `deliverError`, and all implementers. Renaming only some of them would break the overrides.

In this adapter I import `VolleyError` and replace both fully qualified constructions. I keep the no-arg and message constructors so the behaviour matches what callers see today. Other implementers, such as the activities, dialogs, `BannerView`, the FCM service and the update manager, need the same signature change. I should check that no remaining references to `com.a.a` error types remain elsewhere. A compile is the real test. A unit test could also check that a null parse reaches `listener.onError`, and that a null list passes `response.message` through as the error message.